ObjectSource, like many classes around it, carries accessors and helpers that nothing in the project calls. These include getters for prefix, suffix and the two bounds, a range check, a fallback-name getter, a fallback-style setter and a formatter factory. They make the class look larger and more configurable than it is, and they add surface to maintain. The class should keep only what is used, with unchanged behaviour.

The class ObjectSource keeps a prefix, a suffix, a float lowerBound and upperBound, and a fallback name with its writer. Each field has a setter, and the ones I plan to remove also have a getter. There are also isInRange(int), which compares a value against the bounds inclusively; setFallbackStyle, which stores the fallback CharacterEncoding; and createFormatter, which calls CharacterEncoding.create(this). I believe none of these has a caller. I am dropping them rather than marking them deprecated, because the rest of this cleanup does the same thing across other classes: unused getters, enum fromValue lookups, spare constructors and unused fields all go. The other setters stay, along with getFallback and getDefaultFormatter.

One thing needs care. The Javadoc on setFallback links to setFallbackStyle with {@link}. Once that method is gone, the reference is dangling, and that should be checked before it breaks the doc build. It also means the fallback writer can no longer be set, so setFallback leaves fallback null and getFallback presumably falls back to decimal. I still need to confirm that nothing relied on setFallbackStyle, including reflection or CharacterEncoding.create. The test is that the project compiles and the existing formatting output stays the same.